The bow item's arrow code is cluttered with redundant casts. The power value is written as `(float) (2)` rather than a plain float literal. The floored block coordinates are wrapped in `(int)` casts even though the floor helper already returns an int. I want this tidied so the intent reads clearly, with no change in how the arrow flies or where saplings are planted.

Right now the right-click handler sets `f` through `(float) (2)` and passes `f * 2.0F` as the arrow power. Inside the anonymous `EntityArrowCustom`, `func_70071_h_` computes `i`, `j` and `k` by wrapping `MathHelper.func_76128_c(... + 0.001)` in an `(int)` cast. That helper is assigned straight to an int elsewhere in the project, so it evidently returns one already and the cast does nothing. Likewise `(float) (2)` is just a noisy way to write the literal `2F`. I'll replace both forms with the bare expressions. Nothing numeric changes: the arrow power stays 4.0 and the 0.001 bias before flooring stays, so a coordinate just under a whole number still rounds up to the next block.

Sibling item classes carry the same noise, either the `(int)` wrapper or a `(double)` cast on a bounding-box field that is already a double. I'm cleaning those in the same pass so the files stay uniform. Other weapon files probably need a look for the same pattern. Since this is purely cosmetic, the check that matters is behavioural: the spawned arrow's power is unchanged, and a sapling still appears at the same cell when the projectile touches a non-air block.